The number-rounding and formatting code calls utility classes with unclear names (o_2 in one place, p_2 in others) for what is probably the same helper. This makes the code hard to read and keep consistent. These call sites should use a clearly named number utility, with the same results as today.

In OpinionDetailMatchAdapter, the rounding helper gets a DecimalFormat from o_2.e(). It turns grouping off so the text can be parsed back, rounds with FLOOR (0.279 gives "0.27" and −0.001 gives "−0.01"), and returns 0 if anything throws. The Kotlin helpers do the same with p_2.e() and format values with p_2.c(value, scale). The names tell a reader nothing, and they differ between files. I'll point each site at the readable blankj NumberUtils methods, getSafeDecimalFormat() and format(value, scale). I'll fully qualify the call in this adapter and drop the o_2 import. A plain import would also work, but with only one use here the qualified name is enough.

The caller changes grouping and rounding mode on the object it gets back. So I still need to check that getSafeDecimalFormat hands out an instance that is safe to change per call, and not a shared one. A test should pin down the FLOOR results for positive and negative inputs, the return of 0 when formatting fails, and the whole-percentage versus two-decimal output in the statistics view holder.